In the address search screen, every new query starts its own independent collection while earlier ones keep running. If an older request finishes after a newer one, its loading, result or error state can overwrite what the user is currently searching for. Only the most recent address query should be able to update the screen. Older in-flight queries should stop once a new query is sent.

Right now SearchAddressViewModel.bind wraps each action in flowOf, merges the SendQueryAddressAction branch through the transform, scans from a fresh SearchAddressViewState(true), drops idle states, and launches the result into viewModelScope. The returned Job is thrown away, so nothing ties one query's collection to the next. Each call writes to stateLiveData through onEach. A slow earlier query can therefore emit LoadingChange, a result or an ErrorChange after a later query's result, and the screen ends up showing stale data. Because each collection starts from its own seed, distinctUntilChanged within one flow does nothing to stop this across flows.

I want to keep the latest query's Job in a field and cancel it before launching a new one. I'll restrict that to SendQueryAddressAction: other actions produce no change in this flow and are short-lived, so they must not cancel an in-flight query or replace the stored job. Replacing bind with one long-lived flow using flatMapLatest would be cleaner, but it would change how bind works for every action. Cancelling is cooperative, but the flow checks for cancellation before each emission, so the old collection's pending onEach won't write after cancel. A test should send two queries, hold the first one's response until after the second resolves, and check that stateLiveData ends up with the second's state and never shows the first's result afterwards. It should also check that a non-query action doesn't cancel a running query.